Clients that send an Accept header for the project's own JSON media type get a bare status page when a REST call fails, while clients asking for plain application/json get a structured JSON error body. Both kinds of JSON client should get the same JSON error body, with error code and message.

Both throwException overloads in RestService check only whether "application/json" is accepted. If it is, they build a JsonWebApplicationException carrying status, errorCode and message. If not, they fall back to a plain WebApplicationException: the first overload carries only the status, and the second carries the message, the throwable and the status. A client whose Accept header names MediaProviderJSON.TYPE but not application/json therefore loses the error code. I will widen the condition in both overloads to also accept MediaProviderJSON.TYPE. It is a small local fix, and it leaves every other caller of isAccepted as it is. How isAccepted matches wildcards or quality values stays unchanged and probably deserves a look later.

Both overloads must change together, or the Throwable path stays inconsistent. The integration test should send application/json with bad credentials to an endpoint that needs authentication. It should expect a 401 whose body starts with the JSON error object carrying code INF109. That pins down the JSON branch end to end.